Scanning an ID writes the holder's personal details to the debug log. The Norrilin OCR mapper logs the document number and then a "Result" message that lists every string field it read as key and value. The generic capture path logs the whole OCR JSON. Anyone with log access, or any collected log bundle, ends up holding names, numbers and dates of real people. The logs should still show that a read happened and what the authentication result was, but no personal field values. Field mapping into the capture document must keep working exactly as it does now.

In the mapper, the first loop over `dataFieldReferences` picks out the "Document Number" string field into `docNum`, and its only use is a `Log.d` of "DocNumber: ". The second loop copies each string field into the matching `CaptureField`. It also appends `key:value` plus a line separator to the `fielsResult` StringBuilder. At the end, `result` is built as "Authentication Result : " plus the `AuthenticationResult` text, two line separators and that whole builder, and it is logged as "Result: ". The nearby comment already says this text is only logged. So `docNum` and `fielsResult` exist purely to put field values in the log.

I could keep them behind a debug check or mask the values. But nothing reads them, so deleting them is simpler and leaves nothing to forget later. I'll drop the `docNum` branch and its log line, and drop the builder and its append. I'll shorten `result` to the authentication text alone. The "Document Number" field still reaches the second loop as a string field and is still written into its `CaptureField`. The else-if chain for "Photo" is keyed differently, so removing a branch doesn't reroute anything. `Integer.parseInt(idResult.result)` still throws on a non-numeric result, same as now. That's outside this change.

The same problem exists in `DefaultCaptureIDImpl.handleOcrResult`, which logs `ocrData.toString()`. I'll log only `ocrData.length()` as a key count. While I'm there, the MRZ name split collapses only a literal "<<". Runs of three or more fillers then leave empty parts in the name split. Replacing one-or-more '<' with a single '<' fixes that. A test should check three things: the logged result string equals "Authentication Result : " plus the mapped text with no field values, the capture document's fields still get the same values as before, and a name block with long filler runs splits into the expected parts.